The video host setup still uses the unclear types te.m_2, se.c_2 and a3.b_2. Neighbouring media listeners are moving to the standard Kotlin lambda and function types and to Compose's Density. The setup lambda should be declared with those same types so the pieces agree. As long as the listeners' casts of the function they receive are left unmatched, they can fail at runtime with ClassCastException.

VideoPlayerSetup is the one-argument lambda that sizes the layout and view, installs the player listeners, sets the source and attaches the view. It currently extends te.m_2, implements se.c_2, and takes its dimens field as a3.b_2. The prepared and completion listeners are being changed to accept kotlin.jvm.functions.Function1 and to cast that argument to kotlin.jvm.internal.Lambda. The prepared listener's own comment says a non-Lambda argument throws ClassCastException. So if this setup object is handed to them while it is still a te.m_2, the cast probably fails at runtime. The fix is to make the class extend kotlin.jvm.internal.Lambda, implement Function1, and type dimens as androidx.compose.ui.unit.Density. The super(1) arity and the other constructor parameters stay as they are.

An adapter or wrapper would also avoid the failure, but it would keep two parallel type hierarchies for the same thing. Switching the declared types is simpler and matches the other files. The remaining parts of the class, such as any invoke method or any use of dimens, probably still refer to the old names and need a look. Every place that constructs VideoPlayerSetup must pass a Density. A test should pass this setup lambda into MediaPlayerPreparedListener and MediaCompletionListener, fire their callbacks, and check that no ClassCastException occurs.